The Compose test helpers for waiting on the screen, checking whether a text is on screen, and reading the saved rows from the Room database live with the saved-files tests. The upload-from-device and text-to-voice tests reach into that saved-files package to use them, and a general check like "is this text shown" is a loose function where it should sit with the rule it reads. I want these helpers shared at the test root, next to `passTime` and `texts`, so any suite can use them without depending on another feature's test steps. This device-upload test should use the shared versions, and its behaviour should stay exactly as it is.

Right now this test imports `openFromHome`, `savedRows`, `shown`, `tap` and `waitFor` from the saved-files presentation test package. That steps file describes itself as "Steps shared by the jobs of issue 8". In it, `shown` is an exact-equality match over `texts(compose)`. `waitFor` runs `passTime` for up to `ms` (default 15_000) against the check, then asserts with a message that lists what is on screen. `savedRows` opens the database through `RoomModule.provideDatabase`. Only `openFromHome`, `tap` and `seedSaved` are really about the saved-files flow. The others are general helpers that ended up there.

I'm moving `waitFor` and `savedRows` to the root test package, beside `passTime` and `texts`. I'm also turning the on-screen check into an extension on the compose rule, so it reads `compose.shows("rain.wav")` and not a free function that takes the rule as its first argument. I'm not building a broad base class or a test rule, because the existing shared helpers are plain top-level functions and this keeps to that style. `openFromHome` and `tap` stay in the saved package. `tap` becomes a one-liner over a root-level node tap with the same 300 ms wait. Its doc comment still promises the double-click guard is waited out, so the root helper probably still needs to reset `timeClickLast`; I'll check that before relying on it.

For this file the edits are the imports plus swapping each `shown(compose, x)` for `compose.shows(x)`. That covers the waits for "rain.wav", "Voice effect" and "wind.wav" and the checks on "click.wav", the five-second notice and "birds.wav". The match has to stay exact equality, because the test relies on "wind.wav" matching only that row and "click.wav" not appearing at all. `TextToVoiceJobsTest` needs the same import swap. `AudioSavedJobsTest` sits in the saved package and used these helpers without imports, so it now needs explicit imports for `waitFor`, `shows` and `savedRows`.

Nothing about what these tests pin down should change. The device song is still saved with its name, path and content URI. Search and sort order still holds. Picks under five seconds are still refused and nothing is saved. The proof is that all three suites compile against the moved helpers and still pass. `savedRows` needs to keep reading the database the same way, or the row assertions would quietly read something else.